The Garrodor list-information screen has no test covering an unknown service. We want to confirm three things. It shows the server's error text in the bottom sheet. The sheet's positive action retries the request and shows the answer again. The toolbar back button returns to the create-request-services screen.

The existing tests in GarrodorInformationTest drive the list-information screen along happy paths, such as picking an item and checking the LIST_INFO_RESULT saved-state value. Nothing pins down the failure path. That path needs its own check: the bottom sheet should show the message the server sends ("Service not found") and not a generic one. Its positive button has to send the request again. Back has to leave cleanly, even after an error.

I plan one test. It first opens createRequestServicesFragment, so back has somewhere to go. Then it opens the list information destination with id 999 and the name "Tidak_Ada", and waits for tvBottomSheetDetail to show the error. To prove the retry really asks the server again, I clear the text before clicking tvBottomSheetTextActionPositive and wait for the same message to come back. Without clearing, a stale text would pass. Last, I click iv_custom_toolbar_back, let the main thread idle, and assert that the current destination is createRequestServicesFragment. The fake server's response for an unknown id probably needs a look, to be sure it returns that exact message.